The edit-cart screen has to find its rows by tag: the "CartTaxes" description row on a cart-items update, and standard rows by tag when a price changes. Today that lookup reads a tag field row by row instead of a key every row type offers. Rows should be matched through one common key, so tax and price updates reach the intended row.

Right now `EditCartViewModel` finds rows with `items.indexOfFirst { it.itemTag == ... }`, both for the "CartTaxes" row in the `UpdateCartItemsEvent` branch and in `updateItemPrice`. That ties the search to a property named on each concrete row type rather than to the shared `UiItem` contract. The list already has a common key, `title`, so I'll compare against that. For the taxes row to still match, `DescriptionItemData` has to answer `getTitle()` with its `itemTag`. `StandardItemData` probably already resolves `title` to its tag, since its constructor derives the tag from `itemTitle` when the mask bit is set or the tag is null, but I still need to check that before relying on it for `updateItemPrice`. `SaleListViewModel`'s filter-chip lookup uses the same pattern and moves to `title` as well.

The existing guards stay. An index of -1 or a row of another type is ignored, so a cart loaded without taxes still updates only the product's taxes and totals. Tests should pin that "CartTaxes" is found and rewritten when present, that nothing breaks when it is absent, and that a price update changes `itemSubtitle` only on the matching `StandardItemData`.